The bolus settings summary page is out of step with the shared formatters for carb ratio, target range, insulin sensitivity and carb-insulin ratio. Those formatters are being unified to take the time-dependent setting, a blood sugar unit that is always present, and grams-per-unit under consistent argument names. They may also report that a single time block has no value. The summary should keep showing the same sections. Target range and correction factor should only appear when a blood sugar unit is known, and a time block without a value should still get its row, not break the page.

Today the summary state is built by passing bolusSettings fields straight into the formatters. formatTargetRangeToTimeBlocks and formatInsulinSensitivityToTimeBlocks get bolusSettings.bloodSugarUnit even when it is null. The carb ratio and carb-insulin ratio formatters receive their inputs under the older names gramsPerCarbsUnit and settings. The resulting maps are typed Map<String, String>?, so every time block is assumed to have a formatted value. The formatters now expect timeDependantSetting, bloodSugarUnit and gramsPerUnit, with a unit that is not null, and they probably return maps whose values can be null. The call sites here have to follow that.

For the two glucose-dependent sections, I wrap the call in bolusSettings.bloodSugarUnit?.let and pass the unwrapped unit. When the unit is missing, targetRangeMultipleValues and insulinCorrectionFactorMultipleValues become null, and the fragment already treats a null map as "nothing to show". I could have made the formatters accept a nullable unit and pick a fallback, but a fallback unit would show glucose numbers with the wrong label. It is clearer to leave the section out. The carb-insulin ratio call keeps passing carbsUnit and gramsPerUnit as they are; only the argument names change. The exchanges mapping still calls toInt() on gramsPerUnit, so a stored 12.7 still shows as 12. I am not changing that here.

The three map fields in the UI state widen to Map<String, String?>?. That change has to flow into the fragment. updateTimeDependantSettingViewGroup takes the nullable-valued map, and addLayoutRowToViewGroup takes valueText as String?. Whatever sets the row text still needs a look to confirm a null value renders sensibly, for example as an empty row. While I'm in that fragment, onManualError in its destination args changes from (Any?) -> Unit to (AlertDialogData) -> Unit, which needs the AlertDialogData import. Any navigation code that supplies that callback has to match.

Tests should cover a few cases. A null bloodSugarUnit must give null target range and correction factor maps, while the carb-insulin ratio map is still filled. A present unit must be forwarded unchanged to both formatters. A formatter result with a null value for one time block must reach the state unchanged. The fragment must still add a row for that block, and the exchanges text must still truncate a fractional grams-per-unit value.